DeferredLoadAction and its sibling callbacks sit on unclear helper types. The action implements M7.a_2 with a method c(). It starts its coroutine through W7.w_2.n, passing null, 0 and a trailing 3. Readers cannot tell what the action is or how the coroutine starts. The code should use the standard Kotlin function and coroutine-launch APIs directly, with no change in behavior.

Right now DeferredLoadAction implements M7.a_2 and overrides c(). That method checks host, then calls W7.w_2.n on the scope from V_2.f(playerFragment.getViewLifecycleOwner()). The arguments are null, 0, a new ObserveStateRoutine holding the timestamp, and 3, and the method returns Unit. The shape is a no-arg function returning Unit. The call reads like the default-arguments form of launch, where null and 0 mean "use the defaults" and 3 is probably the mask saying which defaults apply. I'll implement kotlin.jvm.functions.Function0 with invoke() and call BuildersKt.launch explicitly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That should be the same behavior, with the defaults spelled out instead of hidden behind a mask.

This is not local to this class. Whatever calls this action through c() on M7.a_2 has to move to invoke(). The same change applies to the other classes still on M7.a_2 or M7.l, and to the other W7.w_2.n call sites. I still need to check every caller. A test should confirm that invoking the action returns Unit.INSTANCE and launches ObserveStateRoutine with the captured timestamp on the view lifecycle scope.